When someone opens a quote's detail screen from their watchlist, for example from the widget or a notification, the list usually mixes products from several exchanges. The detail screen should load each product's intraday data from that product's own exchange, not from the single market the entry names. The previous/next buttons should step through the watchlist in order and do nothing at the first item. This needs a regression test so that mixed-exchange watchlists keep showing the right data. Test teardown should also stop the UDP quote threads reliably.

Entry into PriceInfoDrawA from the watchlist goes through Navigator.buildPriceInfoBundle. The bundle carries one exchange code and name ("WH", "外汇"), a position, the parsed PriceData list, and a summary string in the form "EX|CODE,EX|CODE". The summary is the only place that records which exchange each row belongs to. If the activity takes the single exchange argument for every product, a watchlist item that lives under a different exchange gets its intraday data requested from the wrong one. I still need to check exactly where PriceInfoDrawA builds its time.php query and how it reads the summary when stepping with btn_prev and btn_next.

The scenario for the test is deliberately lopsided. I build two quotes from ChartFixture.QUOTE: one rewritten to GBPUSD/英镑美元 at 1.2790, and EURUSD at 1.1050. I parse them with PriceDataParser.parseList, the same way the list code would. The summary names GBPUSD under WH and EURUSD under WHQH, while the bundle's exchange argument is "WH", and the tapped position is 1. If the activity ignores the summary, it asks for ex=WH&code=EURUSD and the wait fails. If it reads the summary, it asks for ex=WHQH&code=EURUSD. That is the core thing to pin down.

Stepping matters just as much. Pressing btn_prev should switch the title to 英镑美元 and show 1.2790 in tv_last right away, taken from the passed PriceData, before any network reply. It should then issue a time.php request with ex=WH&code=GBPUSD, because GBPUSD's own exchange happens to be WH. Pressing prev again at index 0 is the edge case: the title must stay 英镑美元. It must not wrap to the end or throw. I check the requests through a small requested(query) helper that scans server.requests for a "/time.php?" entry containing the query, and I wrap it in the existing waitFor. That way the test does not depend on request order or timing, only on the request eventually being made.

For teardown, this class currently calls UDPThreadManage pauseThreadFlags and destroyUDP inline. Since ChartFixture is already shared by the chart tests, I'd rather call a single ChartFixture.stopUdp() that can also wait for the threads to finish, which is why the @After method now declares InterruptedException. That avoids a UDP thread from one test leaking into the next. The new quotes-list and edit-custom tests still use the inline calls for now, so I don't need to touch them.

On the production side, the likely fix is in how PriceInfoDrawA resolves the exchange for the current index, and probably in the widget/notification path that builds the summary. The test should cover four things: the title of the tapped row, the exchange-specific intraday request for both the tapped and the stepped-to product, the immediate last price after stepping, and the no-op at the first item.